Three cycle test classes each carry an identical @Before hook that reflectively zeroes FastClickUtils.lastClickTime so taps aren't swallowed by the double-tap guard. The duplication is easy to forget in new tests. Every test using the shared home harness should get this reset automatically.

Right now CyclePostActionsTest, CycleCommentsTest and CycleHomeTest each declare a forgetEarlierTaps @Before method. It reaches into FastClickUtils through reflection, makes lastClickTime accessible and sets it to 0 on the object instance. The guard holds its last tap in static state, so a clock left ahead by an earlier test can make a performClick in a later test look like a double tap and drop it. HomeStart already resets the other click guards in one spot: butterknife's DebouncingOnClickListener.enabled, DoubleUtils.lastClickTime and FastClickUtil.lastClickTime. FastClickUtils fits in that same place.

My plan is to add one FastClickUtils reset next to those, passing FastClickUtils as the receiver because it is a Kotlin object. Then I delete the three hooks along with the FastClickUtils and org.junit.Before imports that only they used. I still need to confirm that every one of these tests reaches that HomeStart setup before its first click, or the flakiness comes back. A test should chain two suites and check that a row click in the second still fires. While I'm in that code I'll also drop a duplicate AppLocalConfig import in an unrelated file.